The group-checkbox click handling in the per-group duplicate adapters for documents, audios and other files still reads as if it were copied from the images adapter. The checked-state parameter is a bare `b`, and the locals are called `selectedIndividualGroupImages` and `listImageAdapterCheckboxed` even though they hold a document, audio or other group and that group's list adapter. One method parameter is also capitalised like a type. These names mislead anyone reading the code. The code should be renamed so the names say what it handles, with behaviour left exactly as it is.

In the document adapter, `onCheckedChanged(CompoundButton, boolean b)` installs a click listener. That listener fetches `documentGroups.get(position)` into `selectedIndividualGroupImages` and calls `setCheckBox(b)` on it. It then builds a new `ListDocumentAdapter` from `setCheckBox(...getIndividualGrpOfDupes(), b)`, sets it on `holder.documentsList` and notifies it. The logic is fine, but the names are wrong. The group is an `IndividualGroupDocuments`, not images. `b` says nothing, and `listImageAdapterCheckboxed` is a document adapter. The comment above the listener also mentions "state b", so it has to change together with the parameter.

I'm renaming `b` to `isChecked` to match Android's usual listener signature. The group local becomes `selectedGroup`, which is generic and so works unchanged in all three sibling adapters. The new adapter local becomes `checkedAdapter`. I could instead use type-specific names like `selectedDocumentGroup`, but that would make three near-identical blocks drift apart for no gain. The same edits go into the audio and other adapters. The others adapter also has a `setCheckBox(List<OtherItem> OtherItems, ...)` parameter, which I'm lowering to `otherItems` along with every reference to it in the loop.

This is purely a rename, and the captured values stay the same. `isChecked` is still the effectively-final parameter that the inner click listener captures, and `position` and `holder` are untouched. No test should change behaviour. The existing checkbox tests, probably ones that click a group box and check the nested marks and the deletion list, should pass as they are. The only thing to confirm is that each file compiles and that no stale reference to the old names remains.